DrugTool, like the other network helpers in this library, checks for success by comparing the response code from NetworkHelper against a bare literal 200 in each request method. The number carries no meaning at the point of use, and it is spelled out separately in every call site across the drug, booking, schedule, department and member code. The goal is for these success checks to read clearly as "HTTP OK" and to be uniform across the library, so readers and future edits don't depend on a magic number. Request and parsing behaviour must stay exactly as it is.

Each request method in DrugTool posts JSON through NetworkHelper.postJson and then tests taskReturn.getResponseCode() == 200. Only on a match does it parse the body: into an ArrayList of DrugQueryItem in two places, into ExcludeDate items in another, and in one case through a JSONArray where only the first element is read. Every other status skips parsing and falls through to the failure path. The logic works. The problem is only the unnamed literal, repeated four times here and again in MemberHelper, BookingTool, BookingToolbak, GetDoctorProgress, GetSchedule, CheckFirstView and GetRegDept.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a constant of our own. It is a standard compile-time int equal to 200, so the comparison stays a plain int equality and needs no new symbol in the library. A local constant in a shared constants class would also work, but it would add a name that means the same thing as an existing one. I'm deliberately not widening the check to a 2xx range. That would change behaviour, for example a 204 with an empty body would start reaching the parser, and the comments state that only 200 is parsed. This file needs the java.net.HttpURLConnection import. The same import and replacement go in the other helper classes so that all checks match.

Because HTTP_OK is 200, nothing changes at runtime. The existing comments about non-200 responses and about empty arrays throwing into the catch stay accurate as they are. To confirm this, a test should stub NetworkHelper so it returns 200 with a valid body and check that the result is parsed. A second stub should return a nearby code such as 201 or 500 and check that the failure result comes back unchanged.